The app-open ad loader is meant to supply its four-hour expiry as the timeout that the shared fullscreen ad loader asks for. Its accessor's name does not match the base loader's, so it either fails to compile or is never used. It should plug into the base loader correctly.

AppOpenAdLoader sets expiryMillis from DurationConversionsKt.toDuration(4L, DurationUnit.HOURS) and returns it from a method named getTimeoutMillis marked @Override against app.ads.fullscreen.AdLoader. No other file changes, so the base class probably already declares the accessor as getTimeout. In that case the annotated method overrides nothing. That is a compile error, because Java rejects @Override on a method that overrides nothing. Renaming the override to getTimeout and fixing the constructor comment to match is the smallest fix. Changing AdLoader to use the longer name would mean touching every other subclass.

The value is a Duration, not a plain millisecond count, so the old "Millis" suffix misled readers. The field is still called expiryMillis and keeps that mismatch, but renaming it is cosmetic and I leave it alone. I should still look for any caller that used getTimeoutMillis directly. A test should reach the loader through an AdLoader reference and check that its timeout equals four hours.